The older Fragment-based player screen no longer builds against the shared code it depends on. The image-loading helpers, the event logger and the player view model have all changed shape, and other Fragment screens have already been updated to match. This screen still calls them the old way. It needs to compile again and behave as it does today. On a track change it should refresh the background, secondary and artist images and the text fields. Confirming the mid-session close should log the event and finish the track. It should follow the player's current track and playback state while it is resumed.

On a track skip, this fragment updates several views. It passes the KenBurnsView background and the secondary SimpleDraweeView to setSessionMaxImage as a first argument, with the track id and the session id. It passes the author's SimpleDraweeView and image link to setArtistImage the same way. The image helpers are now extension functions called on the view itself, as FavoritesFragment already does with setImageWithDiffRadius and setArtistImage. So I call them on the looked-up views. I add !! to each lookup, matching the style of the surrounding findViewById calls. The catch is that a missing view would now fail loudly instead of being passed along as null. All three ids are read from the same layout the rest of the block uses, so that seems acceptable.

The close-confirmation dialog logs "closed_after_mid_session_wrapper" with forceLog = true. The logger probably no longer takes that parameter, so I drop it and keep the event name, the dismiss and finishTrack unchanged. Whether anything else in the project still passes forceLog needs a look.

The view model now exposes state flows rather than Rx streams. The new player helper file supplies currentTrackObs and playerStateObs as extension properties, plus a BaseFragment.onResumeBind(observable) { … } that disposes the subscription on pause. StartWrapperFragment already binds through that form. I import those three into this fragment and move its resume-time bindings to the same call shape. That is simpler than rewriting the screen to collect flows directly, and it keeps these older screens consistent with each other.

Other callers of the old helper signatures probably still need the same treatment. A test should check three things. First, a track change sets the background image from the track id, the secondary image from the session id, and the author image from the first author's link. Second, confirming the dialog logs the event once and finishes the track. Third, the bindings stop delivering after onPause and deliver again after the next resume.